The speed test reports wrong numbers. The computed throughput is truncated, so 1500 bytes over 1000 ms shows up as 1000 bytes/s. The reported connection latency does not reflect the actual connection. The completion flag can also be seen stale, or reset at the wrong moment, across threads. Results should be accurate and the completion state should be reliable.

There are three problems in this class. The speed calculation computes `bytesIn / mills` before multiplying by 1000. The integer division therefore drops everything below a whole byte per millisecond, and 1500 bytes over 1000 ms becomes 1000 bytes/s. Multiplying first and dividing by `mills` afterwards keeps the precision. `mills` still has to be non-zero, so I'll keep that note in the comment. Multiplying a long by 1000 only overflows for absurd byte counts, so that is acceptable. The latency measurement takes `System.currentTimeMillis() - startCon` right after `openConnection()`. That call doesn't connect; the real connect happens lazily in `getInputStream()`. Calling `con.connect()` explicitly before taking the timestamp makes the latency reflect the actual connection.

`testComplete` is written by the worker and read from other threads, so I'm making it volatile so that changes are visible. The handler's `MSG_UPDATE_CONNECTION_TIME` case sets it back to false, and that message can be processed after the worker has already finished. That would undo a completion. I'm removing that reset and leaving a comment. The comment says the worker resets the flag before reading starts, and I still need to check in the worker body that this is actually true. A test should check that 1500 bytes over 1000 ms yields 1500 bytes/s.